The quote view holder no longer builds against the reworked link-text view holder base. Its factory still uses a typed, generic factory form and a quote-specific binding in its holder-creation callback. The paragraph, ordered-list and bullet-list holders have already moved to the shared non-generic factory contract. The quote holder needs to follow the same contract so the module compiles and quotes keep rendering with clickable links.

Right now the companion object of `QuoteViewHolder` extends `LinkTextViewHolder.Factory<ViewBinding, QuoteViewHolder>`. Its `createHolder` takes the quote's own `ViewBinding` and passes it straight through. The factory has lost its type parameters, though. The sibling holders now override `createHolder` with a `TextBinding` argument and return `LinkTextViewHolder<*, *>`, so the quote override no longer matches anything.

I'll extend the plain `Factory(layoutRes = ...)` and accept a `TextBinding`. Then I cast it to the quote `ViewBinding` before building the holder, which is the same pattern `ParagraphViewHolder`, `OrderedListViewHolder` and `BulletListViewHolder` use. I won't keep a generic factory only for quotes, because the shared base no longer offers one. The cast depends on the binding coming from this same factory's `createBinding`. If a different factory's binding were passed in, it would fail at runtime with a ClassCastException. `createBinding` already declares `ViewBinding2` as its return type, so I'm importing that name. Whether that declared type still lines up with the base `createBinding` signature needs a look. A test should check that the quote factory turns its own binding into a `QuoteViewHolder` with the click handler it was given.